The new-user guide screen still goes through the old networking and utility layer: its own API interface and transformer for loading the activity info, and separate router, screen and image-loading helpers. The rest of the app is moving onto the shared request helper, the common API definition and the Kotlin context, view and image-view extensions. This screen should use those shared pieces too. It should load the same data, draw the same rows and navigate the same way, so the old helpers lose another caller and can eventually be removed.

Right now loadData builds the call through RetrofitProvider.create(NewUserApi.class) and hands ApiTransformers.transformer() straight into getNewUserActivityInfo. The result is then observed on the main thread with an Observer of ResponseDomain<NewUserActivityInfo>. The submit button routes with RouterUtils.navigate to "/main/newUser?selIndex=-1". Each step row calls RouterUtils.openLink. The rounded selected background uses ScreenUtils.dpToPx(this, 10f). Icons load through ImageLoader.load with two trailing arguments whose meaning is unclear. Nothing here is broken as such. The screen simply depends on a parallel set of helpers that the rest of the code is leaving behind.

For the request I want it built the way other screens build it. I'll create Api through NetRequest, call its newUserActivityInfo method with NetRequestKt.paramsOf(), and wrap that in NetRequest.INSTANCE.request. paramsOf with no arguments should still carry the common parameters and the token, and the old transformer argument was probably there for the same purpose. I still need to check that Api.newUserActivityInfo hits the same endpoint as NewUserApi did and returns ResponseDomain<NewUserActivityInfo>, so the existing Observer keeps compiling. I keep the observeOn(AndroidSchedulers.mainThread()). I'm not sure request already switches to the main thread, and observing there twice does no harm. Using NetRequest.createParams, which is being added with a default argument, would also work. Calling paramsOf directly is the lighter choice from Java, though, and it is what createParams delegates to anyway.

For navigation both call sites move to ContextExKt.startActivity, the same extension the home item listener uses. The submit path is a plain router string. The row click is different, because it used openLink, which may have treated web URLs or empty links specially. I need to confirm that startActivity handles whatever getLinkUrl can return, null and http links included, before I drop openLink. finish() stays after each navigation, so pressing back still skips this screen.

The view helpers are direct swaps. ViewExKt.dp2px(this, 10f) replaces ScreenUtils.dpToPx and should give the same pixel radius. The guard on getImageBackColor starting with "#" is unchanged, and the colorPrimary fallback stays. ImageViewExKt.loadUrl(imageView, url, null) replaces the old loader call. The null is presumably the placeholder or options slot. I should check that loadUrl's defaults don't add a crop or transformation the old call didn't have. The empty-URL guard stays, so rows without an image keep the layout's icon.

The imports change to match: Api, NetRequest and NetRequestKt in, NewUserApi, ApiTransformers and RetrofitProvider out, and the three utility objects replaced by the extension holders. Once this screen no longer references them, the old classes may have no callers left. I'll search for other users before anyone deletes them, but deleting them isn't part of this task.

A test should pin down four things. The request goes to the new-user activity info endpoint with the common parameters and token present. A successful response still fills the content rows with name, button text and icon. Tapping submit starts "/main/newUser?selIndex=-1" and finishes the activity. Tapping a row opens that row's link and finishes. A check that the selected background's corner radius equals 10dp on the test density would catch any mismatch between the two conversion helpers.